On the quiz screen, question 5 ("If you had the opportunity to date a famous celebrity instead of …, would you?") shows a stray " +" right after the person's name, so users see something like "instead of Sam +, would you?". The question should read naturally, with the comma directly after the name, because the typo looks sloppy in a user-facing quiz.

In MainQuestions, the question list is built from Questions objects whose prompt text joins literal fragments with the entered name. For question 5, the fragment after name begins with " +, would you?". The plus sign and its leading space sit inside the quotes, so Java prints them as literal text instead of treating them as concatenation. That is almost certainly a typing slip where an extra operator ended up inside the string. The fix is to make that fragment start with ", would you?". The option texts "Yes", "Probably not", "No" and the scores 2, 3, 4 stay exactly as they are.

Nearby questions such as 7 and 8 follow the same pattern of text, then name, then text. This block's questions 2 and 4 hard-code "Andy" rather than using name. That looks odd, but it is a separate issue. I will grep the other question sets in this file for the same " +" typo and fix any I find. A simple check is to render question 5 with a sample name and assert that no '+' character appears in the prompt.